The assignee list presenter is hard to read and review because its RxJava calls use short, unclear names such as `Observable.S(...)` and `.H0(...)`. Nobody can tell at a glance what they do. The same names appear across other presenters and state holders. I want the presenter's single-value emissions and its switching step written with the standard RxJava 1 names, so the code reads as ordinary Rx. Behaviour must not change: the same lists, the same pass-through when filtering is off, and the same null emission for a detached view.

The presenter builds each assignee list from small Observables. Every branch that already has its answer wraps it in `Observable.S(...)`. That covers the creator/owner list, the full list under ASSIGN_ALL_KEY, the empty list, the unchanged sub-list for role tabs or a missing company, and the null for a detached view. From how these calls are used, `S` is almost certainly `just`: one item, then completion. `getSortedItemsList` takes the base sorted list and runs the filtering stage through `.H0(...)`. The related presenters in this same effort treat `H0` as `switchMap`, so I read it that way here as well. The names are simply opaque, and that is the whole problem. The logic is fine.

I will rename in place rather than restructure. `Observable.S(x)` becomes `Observable.just(x)`, and the `H0` in `getSortedItemsList` becomes `switchMap`. This keeps every branch and every condition exactly as it is. That includes the check that needs `isAlwaysEnabled`, `isRestrictedAssigneeIssueV2Enabled` and a non-null issue id before filtering runs. Rewriting the flow or folding branches together would mix a readability change with a behaviour change, and I don't want that here. I am also not touching the remaining opaque calls in this file yet: the `H0` on `userRepo.getCurrentUser()`, and the `.H().X(...)` after the `Tuple10` zip. `H0` probably means `switchMap` there too, but `.H()` and `.X()` need their own check before I rename them. The other files in this effort go step by step in the same way. `FilterDueDatePresenter` still keeps `.m` and `.B0`, while `IssueStatusPresenter` moves to `compose` and `subscribe`.

Some cases need care. `Observable.just(null)` in the detached-view branch must still emit a single null item rather than fail. In RxJava 1 `just` accepts null, so downstream code that expects a null should see the same thing. `Observable.just(Collections.emptyList())` has to infer `List<AssigneeEntity>` from the method's return type. `loadCompanyAssignees` uses raw types, so its `just(subList)` calls should compile as they did. `switchMap` drops the previous inner stream whenever the base list emits again. If `H0` were really `flatMap`, the rename would change what happens on re-emission, so I want to confirm it against the library before relying on it. The `indexOf` lookup in `loadCompanyAssignees` can still throw IndexOutOfBoundsException, as its comment says. This change does not touch it.

Beyond this file, the other presenters and `ViewerState2` move to standard names too: `f_2` to `Observable`, and the `Wa` types to `BehaviorSubject`/`PublishSubject`. The base `assignee.AssigneeListPresenter` probably has to expose `getSortedItemsList` as a plain `rx.Observable` for the override to line up. I still need to check that.

Tests should pin down unchanged outputs. ASSIGN_ALL_KEY yields the whole input list, and its absence yields an empty list. A non-user type under ASSIGN_CREATOR_OR_OWNER_KEY yields the creator/owner list unfiltered. Role tabs and a null company return the sub-list unchanged. A detached view emits exactly one null. `getSortedItemsList` passes the base list through unchanged when either flag is off or the issue id is null. One more test should push a second base emission through and check that only the latest filtered result is delivered.